The icon and text variants in ComposableIcons, and the nav items built from them, carry generic names such as Tab1Icon, Tab2Icon, Tab3Icon, ButtonText and ActionIcon. These say nothing about what each one draws, so it is hard to tell the refresh action from the departures and arrivals tabs. The names should describe what each variant actually is on the departures board.

ComposableIcons picks what it draws by an integer variant, and each public static instance wraps one of those integers. Variant 1 is used through NavBarItems.Tab1Item for the top bar refresh action in TopAppBarActions. Variants 2 and 3 are the first and second tab labels in BoardSlotContent, and the selection check there compares selectedTab.g() with 1 for the second tab, so they are probably departures and arrivals. Variant 12 is the placeholder text, and variant 14 has no case of its own and is drawn by the default branch. I rename them to RefreshIcon, DeparturesTabText, ArrivalsTabText, PlaceholderText and UpdateDataIcon. I keep every integer the same, so rendering does not change.

The references have to move with the names. NavBarItems becomes RefreshItem, DeparturesTabItem and ArrivalsTabItem, with the same R.a_2 keys. ScreenComposables and its DEFAULT_ICON_CONTENT follow the new constant names, and so do the call sites in TopAppBarActions and BoardSlotContent. LazyListBuilder's stations and expanded become rows and isDeparture, which matches what DepartureRowItem receives. I rename only and move no indices, because reordering variants would change which branch draws what. A test should check that each constant keeps its variant value and that each nav item still uses its own variant, with none used twice.